The three order list fragments (the main order list, the normal-goods tab and the integral tab) each carry an identical private helper that finds an order row by its id after a "remind shipment" or "confirm receipt" call. The duplicated lookup should live in one place, so that all three fragments behave the same and a fix only has to be made once.

Right now MyOrderFragment, MyOrderFragment_Normal_Item and MyOrderFragment_Integral_Item each have a private indexOfOrder(String oid). It loops over that fragment's own mList, skips rows whose getId() is null, and returns the first index whose id equals oid, or -1. The success handlers call it with curOid. After "Collection/remind" they set is_remind to 1 on that row. After a receipt confirmation they remove the row. The receipt API is "Collection/orderReceipt" in the normal tab and "Integral/orderReceipt" in the integral tab. Each copy only differs in which mList it reads, which is why it couldn't be shared.

I'll make the copy in MyOrderFragment a package-private static method that takes the list as a parameter, List<OrderListModel> orders, and delete the other two copies. The item fragments then call MyOrderFragment.indexOfOrder(mList, curOid). I'm assuming the two tab fragments share MyOrderFragment's package and that their mList is typed as List<OrderListModel>. I still need to check both, or the call won't compile. A base-class helper is another option, but these fragments extend the general BaseFragment, so a static method next to the existing one is the smaller change. A test should confirm that a matching id returns the first match, that rows with null ids are skipped, that a null or unknown oid returns -1, and that an empty list returns -1.